The daily journal can't be reached or used from the main screen. Its drawer entry opens nothing. Tapping a saved day in the journal list does nothing, when it should open that day for editing. Pressing back from a day's page or from the graph view should return to the journal list, not leave the screen. Users need these to browse and correct their journal entries.

Today MainActivity's drawer switch handles position 0 (the launcher) and 16 (purchase), but nothing for the journal entry at 10. Both onDaySelected overloads are empty, so the callback that DaysFragment fires on a row tap goes nowhere. onBackPressed only closes the drawer or defers to super. I'll map case 10 to a new DailyJournalFragment. The String overload of onDaySelected will build an AddDayFragment with the date under a "date" argument and replace frame_container with it. The Date overload will format with "dd / MM / yyyy" and delegate, so both paths open the same day. Journal2Adapter also has to write the sorted dates back into the caller's array, so that the row index maps to the right day.

For back, I'm relying on the AddDayVisible and GraphVisible flags, which are probably set by the day and graph screens. If either is 1, I reset both to 0 and swap in a fresh DailyJournalFragment. I'm not popping the back stack, because these replaces aren't added to it. Only after that check does the drawer/super logic run. Tests should check that the drawer entry shows the journal, that tapping a row opens that exact stored date, and that back from a day or the graph returns to the list with the flags cleared.